The accessibility delegate for buttons reads checkable and checked state from fields named v, w and P on CheckableImageButton and NavigationMenuItemView. Those names say nothing about their meaning, so the code and its tests are hard to read and easy to get wrong. The fields should have descriptive names, with behaviour left exactly as it is.

ButtonAccessibilityDelegate switches on kind. For kind 3 it puts a checked flag on accessibility events from the target's v field. On node info it sets checkable from w and checked from v, and it reads the target CheckableImageButton rather than the view passed in. Every other kind casts the target to NavigationMenuItemView and sets only checkable, from P. The comments have to explain these letters, which shows how unreadable they are. The fix is to rename v to checked and w to checkable on CheckableImageButton, and P to checkable on NavigationMenuItemView. I will keep them as plain fields and not add accessor methods, because the delegate and the tests already read and write them directly, so a rename touches the least code.

The logic stays the same. Kind 3 still sets checked on events, node info still comes from the target and not the view, and the default case still sets only checkable. The comments get updated to use the new names. The two widget classes need their declarations renamed, and any other readers or writers of v, w or P need a look. ButtonSupportTest has to assign the new names. It should pin down that checkable and checked are set independently: checked true with checkable false must come out that way on the node and on the event. It should also cover the navigation item with kind 4 reporting checkable.